The SDK has no way to map the backend's answer to a device check into something callers can use. Today the device's id and name cannot be read from a verified token. Please add that mapping so a registered device can be confirmed, and treat an answer without a usable id as no device.

ResponseParser already turns catalogue answers into records (countries, cities, servers) and has small helpers like emptyToNull, but nothing maps a device check. I want one method that takes the parsed JSON element and returns a DeviceVerification with the id and the name. The id is the part that matters. If the node is not an object, or id is missing, not a string primitive, or an empty string, I return null rather than throw, so parseSingle callers can decide what to do. The name is optional: I keep it only when it is a string primitive and otherwise pass null. I am not running it through emptyToNull, so an empty name stays empty.

A function reference dispatching to verifyDeviceOf has to exist so that it can be handed to parseSingle. A test should register a device, verify it with its token and get back a non-null result. It should also check that a wrong app token or an unknown device token gets a 401.